When code subscribes to a channel on the Redis-backed message bus and then publishes to it, or another server publishes, right away, the first messages can be lost. subscribe returns before Redis has registered the subscription. Callers should be able to rely on anything published after subscribe returns reaching their handler. This matters for startup ordering and for tests that subscribe and then publish immediately.

Right now subscribe in RedisMessageBus builds a JedisPubSub listener and starts a listening thread. That thread takes a Jedis from the pool and calls jedis.subscribe, which blocks. subscribe itself returns as soon as the thread is started, so a publish made straight afterwards can reach Redis before the SUBSCRIBE has. Redis pub/sub does not buffer, so that message is dropped silently. A test where bus b subscribes and bus a publishes at once, then polls for up to 5 seconds, would be flaky.

I'll make subscribe wait on a CompletableFuture. Overriding onSubscribe in the listener completes it once Redis confirms the channel, and subscribe joins on it before returning. A sleep or retry would only make the race less likely, while the confirmation callback is the real signal. The failure path matters. If getting a resource or subscribing throws, onSubscribe never fires and join would hang for good. So the catch block in the thread also completes the future, before the existing warning logic. That warning still applies only when the pool is not closed. A test should subscribe on one bus, publish on another right away, and expect the unwrapped NetworkMessage carrying the sender's server id.